ItemMeshScene's texture update still uses the old scene-asset holder and the old per-instance index field. The rest of the scene classes now use the shared scene manager and a common group index. It should follow that convention so the classes keep compiling and texture the same meshes.

Right now updateMeshes walks SceneAssets.meshIndexTable[this.level]. For each slot it looks up the mesh in SceneAssets.sceneGroups[this.level] and applies this.images[i]. The texture name is texturePrefixes[i] plus the level number, with arguments 0, 162, true, 0, true. MeshImageScene is moving to SceneManager for the tables and applyTexture, which SkinPainter already uses. They also index by group, which BaseScene's init sets up from its unit tables. ItemMeshScene has to do the same, or it refers to a holder and a field that the others no longer use.

I am only renaming: SceneManager replaces SceneAssets and this.group replaces this.level. The loop bound, the image pairing and the applyTexture arguments stay as they are. The comment's limit still holds: slot i indexes images and texturePrefixes, so a row longer than three would overrun. I still need to confirm that the other callers of the old level field are migrated. A test should check that for a given group, each mesh gets a texture named prefix plus group number.